Logging in through an OAuth sign-in server may return only an access token, with no refresh token or login name, but the entitlement login contract demands both. Such logins should be accepted. The session flags' purpose should also be clear from their names.

Today `EntitlementManager.loginWithTokens` takes a non-null `refreshToken` and `loginName`. An OAuth flow that yields only an access token therefore has to invent values. Passing empty strings would technically work, and so would a separate OAuth-only login method. I'd rather make both parameters nullable. Absence is then explicit, and there is still one entry point. The implementation's `updateRefreshToken` and `updateLoginName` already take nullable values and clear the stored value when it is null or blank, so the implementation's login probably only needs to forward them. I'll check that it does.

`setSessionFlags(baseCookies, uiCookies)` uses names that don't say what the flags do. I'm renaming them to `refreshFlag` and `accessFlag` and documenting that false invalidates that token. Callers that use named arguments and every implementation must be updated. Tests should pin down three things: a login with a null refresh token and null name succeeds, no stale refresh token survives, and each flag set to false invalidates only its own token.